The AI history page does not show its past results as a scrolling list. The fragment gives its RecyclerView an adapter and submits the history to it, but nothing on the page arranges the rows. The list should lay out vertically as soon as the page opens.

Separately, the fragment's view-model field is named `viewModel`, the same name its `getViewModel()` override implies. It should follow the clearer, distinct naming the other page fragments are moving to, while still handing the same instance to the binding and to callers.

Today `AiHistoryFragment` sets `binding.recyclerviewHistorys.adapter`, observes `history` with `viewLifecycleOwner`, and calls `adapter.submitList`, but it never gives the RecyclerView a layout manager. The layout keeps only `android:` attributes, so it probably declares no `app:layoutManager`. Without one, RecyclerView lays out no children, so the list stays empty even after `history()` fills the LiveData. The fix is to set a vertical `LinearLayoutManager(requireContext())` right before the adapter, in the same setup path. I am choosing code over editing the layout XML so that the list setup stays in one place, next to the adapter, the way `VipFragment` configures `recyclerviewGoods`.

Second, the private property `viewModel` shares its name with the `getViewModel()` override. A property with that name maps to the same JVM getter name, and in the other fragments, where the field was public, callers reached it directly (`fragment.viewModel`). I am renaming it to `historyViewModel` and pointing `getViewModel()`, `binding.vm`, the `history()` call, and the observer at it. The Koin `viewModel()` delegate and the module entry for `AiHistoryViewModel` mean the resolved instance does not change. Other classes that read `fragment.viewModel` on sibling fragments need to switch to `getViewModel()`, and I should check whether any such caller targets this fragment.

A test should open the page with a non-empty history and assert that the RecyclerView has a `LinearLayoutManager` and that rows appear. It should also check that `getViewModel()` and `binding.vm` are the same instance.